The horizon computation job, like its sibling jobs for elevation prefetch, planner search and suggest search, is typed against names that are hard to read: the interface it implements, its continuation parameters, the scope it casts to and the suspended marker all use unclear identifiers rather than the usual Kotlin coroutine and function types. That makes the job hard to follow and hard to check against the coroutine machinery. Its signatures and local types should use the standard coroutine types, with no change in behaviour. The job must still carry its scope to the sampler and return the result of the computation.

Today HorizonComputation extends o2.i and implements v2.e_2. Its constructor and create take an m2.d_2 continuation. invoke casts its arguments to F2.x_2 and m2.d_2, builds a copy through create and returns whatever invokeSuspend gives back. invokeSuspend reads n2.a_2.COROUTINE_SUSPENDED and casts the stored scope to F2.x_2 before handing it to the sampler. Those unclear names hide the fact that this is a two-argument suspend lambda over a scope and a continuation. I want the class to implement Function2<Object, Object, Object>. The continuation parameters become Continuation, the scope cast becomes CoroutineScope, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I am keeping this to type names only. The o2.i superclass, the super(2, continuation) call, W2.l_2.R(result) and the i2.p_2.a argument stay as they are, because changing them would go beyond a typing cleanup. The one real risk is the casts. invoke and invokeSuspend now cast to CoroutineScope, so whatever launches this job has to hand over an object of that type. I still need to check the launch site in MainViewModel to confirm that this holds. create must keep setting scope on the new copy, since invokeSuspend reads it from there. invoke must keep returning the result of invokeSuspend rather than unit, which is the difference from PrefetchElevationJob.

The same retyping goes into PrefetchElevationJob, PlannerSearchJob and SuggestSearchJob so the four jobs stay consistent. In the two search jobs the shared day offset becomes Ref.IntRef and is read through element, and their callback type becomes VisibilityCheck. A test should check three things. A launched HorizonComputation gives back what compute returns. The scope passed to invoke reaches the sampler. Cancelling that scope still stops the remaining samples.